The scroll listener cannot record how deep the user scrolled in the VelreNia v3 list. It calls a static `findLastVisibleItemPosition` and uses `maxVisibleItemPosition`, which the fragment does not offer that way, so it does not build. Scroll-depth tracking should compile and keep the deepest position reached.

In `VelreNiaV3Fragment`, `findLastVisibleItemPosition` is a private instance method. It returns `findLastCompletelyVisibleItemPosition()` for a `LinearLayoutManager` and 0 otherwise. The depth lives in a private `lastVisiblePosition` that starts at 0. The listener in `FragmentScrollListener` calls the method as if it were static on the class and reads a `maxVisibleItemPosition` field, so it fails to resolve.

I could add a companion function and a new field. Instead I'll mark the existing method and `lastVisiblePosition` `internal` and point the listener at the fragment instance. That keeps one source of truth and adds no duplicate counter. Because the listener only writes when the new position is greater, the value never drops. Non-linear managers and a null view give 0, so they never raise it. A test should scroll forward then back and check that `lastVisiblePosition` holds the maximum reached.